The "my approvals" list in the attendance section misbehaves with paging. Pulling up past the last page shows "没有更多数据了", but each further pull-up still moves the page number forward, so later requests ask for pages that do not exist. The page number also stays advanced when a request fails. Pulling again while a load is still running starts overlapping requests. A reply that arrives after the screen has been closed tries to show toasts without a host activity. If an earlier empty result hid the list, it stays hidden when new data does arrive. Paging should stay correct and the list should show whenever it has rows.

Right now the pull-to-refresh listener handles two cases. On case 1 it clears `applies` and reloads from the first page. On case 2 it increments `thispage` and calls `getAppyList()`. Neither case checks `isLoading`, so a second gesture during an in-flight request fires another one. For case 2 that also bumps `thispage` a second time. I will bail out early in both cases when `isLoading` is set, calling `onRefreshComplete()` so the pull indicator does not hang. I am guarding at the gesture rather than inside `getAppyList()` because the increment happens before that call. A guard inside it would still leave the counter skewed.

The callback only ever moves forward. On a null bundle, null data, `issuccess` false, or an empty later page, it shows a toast or runs `checkErrorCode` and leaves `thispage` as it was. So the next pull-up skips a page, or keeps requesting ever higher empty pages. I will step `thispage` back in each of those branches, guarded with `thispage > 1` where the page might be the first. The empty-later-page branch is already inside the `thispage != 1` else, so a plain decrement is enough there. I prefer rolling back on failure to deferring the increment until success, because the increment lives in the listener and `getAppyList()` presumably reads `thispage` to build the request.

Two more gaps. First, if `getActivity()` is null when the reply lands, the toasts and the `new ApplyAdapter(getActivity(), ...)` call run with no host activity. I will return early after `onRefreshComplete()` and still roll the page back. Second, an empty first page hides `rlv_attendance_myapprove_data` and shows the no-data text, but the branch that adds rows never reverses that. I will set the list visible and the no-data view gone whenever rows are added. I am not changing how `isLoading` itself is set and cleared; that lives elsewhere and I should confirm it is reset on every callback path.

Tests should cover these points. Repeated pull-ups after the last page keep `thispage` fixed. A failed or malformed response leaves the page number unchanged. A pull during loading sends no second request and still completes the refresh indicator. A reply after detach does not crash. Data arriving after an empty first page makes the list visible again.